The server's success code, 200, is written as a bare literal in many presenter observers, including the voice list observer. We want one shared, named success code across the SDK, so the meaning is explicit and the value can't drift between call sites if the server contract changes.

VoiceListObserver parses the reply with VoiceListParser and treats the page as loaded only when data.getCode() equals the literal 200. On that branch it builds a non-null list for the view. The same literal is repeated in many sibling observers, such as the coupon, notice, order status, submit and send-code observers. That scatters one server contract across files and hides its meaning. I'll put a SUCCESS_CODE constant in SdkConstants under the utils package, import it here, and compare against it. Behaviour stays identical as long as the constant is 200.

I'm only replacing the success comparison. Other codes with their own meaning, such as the 201 branch in CheckAccountObserver, stay as they are for now, because they aren't "success." Comments that mention 200 still read correctly. Every observer comparing against 200 should switch over together, which touches many files. A test should confirm that a code-200 reply still reaches the view with a non-null list and that any other code does not take that branch.